Confirming a phone-number change from the SQR form's bottom sheet still relies on a handler written for OTP verification, and the LiveData it fills is not cleanly typed for the confirm response. The confirmation result, covering loading, success with the confirm response, and failure, should reach the existing observer as a properly typed resource, consistent with the other number-verification calls being tidied.

Today ConfirmNumberChangeClickListener builds a NumberChangeConfirmRequest from the phone and OTP. It makes a MutableLiveData of Resource<NumberChangeConfirmResponse> and sets it to loading before queuing the call, so observers see loading first. It enqueues confirmNumberVerification with OtpVerifyHandler(liveData) and observes with OtpVerifyObserver, using the fragment rather than its view lifecycle as owner. I want the API outcome forwarded by a generic callback that only writes into the LiveData it is given, not by a handler named for another flow. I prefer that to writing one more dedicated handler. The other work already moves this way: VerifyNumberClickListener now uses a typed LiveData and a generic ResourceObserver, and FormSubmitHandler casts its error resource to the exact type.

Resource.loading(null) probably does not infer the type parameter here, so I cast it to Resource<NumberChangeConfirmResponse>. That unchecked cast is harmless because the data is null. I still need to check that the generic callback posts from the callback thread and turns failures into an error resource the way OtpVerifyHandler did, or OtpVerifyObserver may never see a failure. I am leaving the observer and its owner alone. A test should pin down the order: loading first, then success carrying the response, or error on failure.